Preference keys and bundle keys are typed as string literals wherever they are read or written, across requests, fragments and activities. Examples are "LANG_REQUEST", "DD2_LAST_PRODUCT_UPDATE_DAY", "DD2_TYPE1" and "LANG_MCC". A typo in any one spot fails silently and gives a default value. I want every key defined once, so readers and writers cannot drift apart.

Right now ProductsRequest reads the language with the literal "LANG_REQUEST" to build the products URL. After a successful response it stores the day of year under "DD2_LAST_PRODUCT_UPDATE_DAY". SelectionsFragment reads that same key with a default of 0 to decide whether to call updateProducts or getProducts. Nothing ties the two spellings together except that they happen to match. If they ever differ, the app refreshes products on every start, and nothing warns about it. The same applies to the type keys, the image keys and the saved-instance keys. I'm collecting them as constants in one shared class under ee.zenleno, imported wherever MainApp is used. I prefer that to adding typed getters on MainApp, because the existing getString, getInt and setInt calls can stay as they are.

Some constant names drop the "DD2_" prefix, such as the last product update day. Their values must still be the old strings. If they aren't, already stored preferences become unreadable and every user gets the default 0 and a forced update. This needs a careful check, as does each call site in the other files. A test should confirm that each constant's value equals the literal it replaces.